The TypeScript service completion contributor no longer compiles against the current platform and JavaScript plugin APIs. It still calls the old `getElementType()` extension on PSI elements. It reads the language service's file through a property name that no longer exists. It also passes an integer priority value where the prioritized-element factory now expects a double. The contributor should build again and keep behaving exactly as it does today: the same priority and proximity for service lookup items, the same host-document lookup, and the same checks for unsupported locations and XML attribute values.

The contributor uses three APIs whose shapes have moved under it. In `unsupportedLocation` and in the XML attribute value check, it calls `getElementType()` imported from `com.intellij.psi.util`. The current utility exposes this as the `elementType` extension property, so I switch both call sites and the import together. When it resolves the host document, it reads `languageService.virtualFile`. The service holder's result now exposes that as `file`, which is still the `VirtualFile` handed to `FileDocumentManager.getDocument`. In `decorateTypeScriptServiceLookupElement`, `newPrioritizedElement` now takes its priority as a double, while `JSLookupPriority.RELEVANT_NO_SMARTNESS_PRIORITY.priorityValue` is still an integer.

For the priority I convert with `toDouble()` at the call site. I don't change the enum or add an overload. The enum is shared JavaScript code, and the integer-to-double conversion is exact, so ranking stays the same. Proximity and the trailing 0 argument keep their current types. The other renames are mechanical, and I change nothing around them. I leave the comparisons against `JSDocTokenTypes.DOC_TAG_NAME` and `XmlTokenType.XML_ATTRIBUTE_VALUE_TOKEN` as they are, and the early return when no document is found. I do assume `file` carries the same meaning as the old property, meaning the host file rather than an injected one, since the offset mapping for injected fragments relies on that. That is worth a quick check in the service class.

Mostly the compiler validates this. A test should still cover a few things. JSDoc tag-name positions should get no service completions. Completion inside a JSX attribute value should still be treated as supported. Service items should keep sorting relative to other JavaScript items, so the priority passed in as a double should equal the integer value.